When a streamed track reaches end of media after its download is already complete, the player restarts playback. If that restart immediately ends again, the player can keep restarting instead of finishing the track. A second end of media should end the track.

In the end-of-media handling, when a streamBuffer exists and no restart is pending, the first end of media is treated as the buffer running dry. If StreamBuffer.isFinished reports the download complete, play() is called at once, and only afterwards is setRestartPending set to true. If play() fails, or reaches end of media again while it is still running, the listener probably re-enters this code before the flag is set. It then sees no pending restart, takes the first-time branch again and calls play() once more. That can repeat without end instead of falling through to the else-if branch, which sets mediaTime to 0 and ends the track.

The fix is to set the pending flag before deciding whether to call play(). Then any later end of media, whether it re-enters during play() or arrives afterwards, takes the finished branch and ends the track. The case where the download is not finished behaves as before: the flag is set and the next written chunk restarts playback. I would rather reorder these two calls than add a separate guard against re-entry, because the flag already means "one restart has been attempted". A test should pin down that a finished buffer hitting end of media twice calls play() exactly once and then resets mediaTime to 0. It should also check that an unfinished buffer still restarts on the next chunk.